The recording maps trial upsell still reads its products from the old billing manager, which supplies a separate subscription product and trial product. It should use the purchase manager's store products: the season pass is the subscription, and it counts as the trial offer only while it has an introductory free trial. A successful purchase should not pop up an info dialog.

Today `RecordingMapsTrialUpsellViewModel` is given a `BillingManager`. It subscribes to `productDetailsSubject` and copies that emission's `subscriptionProduct` and `trialProduct` straight into state. I am switching it to `PurchaseManager`, whose subject probably emits products keyed by product id. So I look up "com.zalmetix.slopes.seasonpass" and use it as `subscriptionProduct`. `trialOfferDetails` is that same product, but only when `SlopesUtils.findIntroFreeTrialOffer` finds an introductory free-trial phase on it, and null otherwise. I reuse that helper rather than inspecting offer phases inline, because the dialog needs the same lookup to get the offer token it passes to `launchPurchaseFlow`.

Every emission still replaces both fields. If the season pass is missing, both fields become null and any earlier offer is cleared. If the pass has no trial phase, the subscription is set but the trial is null, so a tap shows the retry message instead of starting a purchase.

Other places must change with this. The factory has to cast its second holder entry to `PurchaseManager`. The dialog has to start the purchase with the offer token, and it should show `showInfoDialog` only for a non-null error.

A test should feed three emissions (pass with a trial phase, pass without one, no pass) and check both state fields each time.